The completion screen's refresh breaks when the server sends a partial response. If the praise object, or any of the video, question or praise lists, is missing, the screen fails when it handles the result instead of treating the missing part as empty. If the response has no data at all, the pull-to-refresh spinner keeps spinning forever. When every list comes back empty, the empty-state footer shows, but the watch and root sections from an earlier load stay on screen. Refresh should always finish cleanly, and the empty state should look empty.

Right now `_onNext` reads videos and questions from `NewCompletionInfo`, assigns `praise = data.getPraise()`, and then calls `getPraise1()` through `getPraise5()` on it with no null check. The comment there admits that praise and all seven lists must be non-null, because `size()` is called on each before any null check. So a null praise object, or any single null list, throws before the UI is touched. When `data` itself is null the whole block is skipped. That means `xr.setRefreshing(false)` never runs and the refresh indicator never stops.

The simplest fix that keeps the existing emptiness logic is to normalize each list as it is read. I'll add a small generic helper that returns a new `ArrayList` when it is given null. Wrapping each getter in it, with a `praise == null ? null : ...` guard for the praise lists, means the later `size()` checks and adapter calls work unchanged. I could instead scatter null checks through each branch further down. That would touch many more lines and make it easy to miss one of the seven lists, so I'll do the normalization once at the top. The field `praise` itself may still be null after this. Anything else in the class that reads it probably needs a look, but this callback only uses the local lists.

For the all-empty branch, clearing the adapter and adding the empty footer is not enough. `ll_wk_watch` and `ll_wk_root` may still be visible from a previous non-empty load, so I'll set both to GONE there. I should check that the non-empty path sets them back to visible when it has content. Otherwise a later load would leave them hidden. For the null-data case I'll add an else that only stops refreshing. It leaves existing content alone, matching the updated comment.

Tests should cover four cases. A null `data` must end with refreshing stopped and the screen otherwise untouched. A null praise object with some videos present must populate without crashing. All-null or all-empty lists must show the empty footer with both sections hidden. A single null praise list among non-empty ones must be treated as empty.